The route check-in tab counts are updated by passing bare integers such as 2 for invoice adjustments. That makes it easy for a caller and the switch in RouteCheckInUtils to drift apart without anyone noticing. Tab identities should be named, shared references so each controller clearly updates the right tab.

Right now InvoiceAdjustmentsController.updateTabCount counts the adjustments whose approval status is 0 and hands that count to RouteCheckInUtils.updateTabCount with the literal 2. The utility's switch maps 2 to setNoOfInvoiceAdjustments. The link between those two places is only a shared magic number. Stops, orders and the preview counts work the same way with 1, 3, 7 and 8. If a tab is reordered or renumbered, one side can be updated and the other missed, and the wrong counter gets set without any error.

I'll use named tab constants on RouteCheckInDetailsController and use them both in the switch cases and in every caller. Switch cases need compile-time constants, so these have to be static final ints with the same values as today. An enum would mean changing the updateTabCount signature and any other callers, which this refactor doesn't need. Behaviour should stay identical. A test should check that updating the invoice-adjustment tab still sets only noOfInvoiceAdjustments.